The signed-byte helpers for parsing and formatting still take the old FormatProvider type as their culture argument. The integer, long, float and double parsers, ParseHelper and StringHelper now take NumberStyle instead. A caller holding a NumberStyle cannot pass it to the byte helpers, so byte parsing and formatting stay out of step with every other numeric type. I want all the culture-taking parse, tryParse and format entry points for signed bytes to accept NumberStyle. Parse and format results should stay as they are today: the same values, the same overflow failures, and tryParse still returning false with 0 stored.

Today SignedByte forwards parse, parseWithRadix, parseWithCulture and parseWithRadixCulture to ByteParser. The culture variants take a FormatProvider. The format helpers pass the same FormatProvider into FloatFormatter.format, and tryParse passes its FormatProvider on to parseWithRadixCulture. Other files in the arrays and core packages have already changed their provider parameters to NumberStyle (IntParser, LongParser, FloatParser, ParseHelper), so SignedByte is one of the last places still exposing FormatProvider. I could add overloads and keep the old signatures. But the other classes replace the type outright, and keeping both would leave ambiguous overloads when callers pass null. So I am changing the parameter types in place, on the parse methods, formatWithCulture, formatWithFormatCulture and tryParse.

The byte parsing itself moves to ByteParser2, whose entry points take NumberStyle: parseByte(s), parseByte(s, style), and parseByteWithStyle with and without a style. FloatFormatter.format already receives NumberFormatInfo.getCurrent() in the same position, so it probably accepts a NumberStyle there, but I need to check that this compiles. The integer argument needs a look. SignedByte calls it radix, yet it goes into a method named parseByteWithStyle, and tryParse fills it from a parameter named numberStyle. I need to confirm what ByteParser2 expects in that position. Any callers of these SignedByte methods elsewhere that still pass a FormatProvider must be updated too.

Tests should check the following. Parsing in-range values such as "-128" and "127" returns the expected byte, and out-of-range text fails. tryParse on bad input returns false with output[0] set to 0. The culture variants accept a NumberStyle, including null. Format output for a few bytes is unchanged with and without a format string.